In ImServiceHolder, the ServiceClickLinkListener is stored and exposed as a "conversation listener". That name suggests it handles conversation events, when it only handles service link clicks. Integrators and maintainers are misled about which callback to set. The accessor names should say what the listener is for.

ImServiceHolder keeps a ServiceClickLinkListener in a field named conversationListener. It exposes it through getConversationListener and setConversationListener. Those names don't match the type or the job. The listener's only callback is onServiceLinkClick, which runs when a user taps a link in the service chat. The other fields already follow their types loosely, like statusListener for ConversationWalkListener. But "conversation" here is plainly wrong and could be confused with ConversationWalkListener. I'll rename the field, getter, setter and parameter to serviceClickLinkListener and its accessor pair. I won't add alias methods, because keeping the old names alive only keeps the confusion alive.

Every caller has to move with it. ImManager registers the listener through the setter. ServiceHelper checks the getter in MIX_SERVICE mode and reports a missing click-link callback. CustomerServiceIMActivity reads the getter before calling onServiceLinkClick. Behaviour stays the same. A compile across the project, and a search for any remaining getConversationListener use, should confirm nothing was missed. A test could set a listener and check that the getter returns the same instance.